The announcement banner at the top of the game screen does not reliably pick up a newly downloaded announcement. After the announcement data updates, the banner can keep its placeholder image. The real banner inside the activity should show the new image once it is attached again, for example when the player moves from the level screen back into the game.

AnnounceView currently refreshes only in onWindowVisibilityChanged, and only when the visibility is VISIBLE, a manager is set, and its cached version differs from manager.getVersion(). The banner lives in the activity's topBannerSpace container. It is probably removed and re-added as the activity switches between level and game screens. A fresh attach does not reliably produce a window-visibility callback, so a version bump can go unnoticed. I plan to move the check into onAttachedToWindow and keep the manager-not-null and version-mismatch conditions. Attaching is the moment the view enters a window's hierarchy, whether or not it is visible, so the explicit VISIBLE test is dropped. Refreshing on every visibility flip would also be the wrong trigger here.

The current test builds a detached AnnounceView, calls setup by hand and checks for a BitmapDrawable. That proves nothing about the real banner. The test should instead take the ImageView that is the first child of topBannerSpace and record its placeholder drawable. It should then drive showLevel and showGame, and assert that the drawable has changed and is now a BitmapDrawable.